The app has its platform server addresses hardcoded. Static defaults sit in the global configuration, and the splash and launch screens overwrite them depending on which platform IP is configured. No one can point a run at a different server without editing and rebuilding. We want to redirect every platform URL, and the platform 1 secondary host, to a single server by setting one Java system property, dvr.platform.url. This matters for testing against one local or staging server. When the property is unset, behaviour must not change.

Today, GlobalConfiguration initialises sPlatform1Url, sPlatform1CloudUrl, sPlatform2Url and sPlatform1IP2 with literal strings. SplashActivity then switches on sPlatform1IP and sPlatform2IP and assigns further literals for each known internal address, and LaunchActivity does the same with its own table. So there are three places where a server address is decided. Any override that touches only the defaults gets overwritten as soon as either activity runs its switch.

My plan is two small helpers in GlobalConfiguration. platformUrl returns the dvr.platform.url property, or the given URL when the property is unset. platformHost returns the host parsed from that property, or the given host. I wrap every assignment in them: the static defaults, every case in SplashActivity, and every case in LaunchActivity. I could instead apply the override once after the switches, but then I would need a hook in each activity and it would be easy to miss one. Wrapping each literal keeps the tables readable and makes the literal the visible fallback. The URL fields hold scheme and port with no trailing slash, and the IP fields hold bare hosts, so platformHost has to strip the scheme and port. I use the host from URI parsing for that.

One edge case is a malformed property value. URI.create will throw, and getHost can return null for a value without an authority, so sPlatform1IP2 could end up null. I note this rather than guard it. A test should check that with the property unset every field keeps its literal. With it set to a full URL, all three URL fields should equal the property and sPlatform1IP2 should equal its host, and this should hold after the activity switch runs as well as at class load.